When a company is inserted into an empty table, it gets tracking id 1. The screens look for id 0, so the first company cannot be found. An empty table should give a first id of 0. Ids for a table that already has rows should keep following the current maximum.

The insert runs the COMPANY_LASTID statement and reads max(cmp_track_id). If that value is non-null, the id becomes the maximum plus one. If the table is empty, the query returns a row whose maximum is null, and the else branch sets the id to 1. If no row comes back at all, iCmp_track_id keeps its starting value of 0. So an empty table gives 1 in one case and 0 in the other, and only 0 matches what the screens read.

I am changing the null-maximum branch to 0 rather than changing the screens to expect 1. That keeps both empty-table paths in agreement and probably touches fewer places. The second insert then reads a maximum of 0 and gets 1, so the sequence continues as before. I also need to fix the comment above the query, which now says 1 for an empty table.

The id is written back to the model for callers and the attribute insert. Any code that treats 0 as "no id yet" still needs a check. A test should pin down three things: an empty table yields 0, a maximum of 41 yields 42, and the model carries that same value afterwards.